The worker task in CreateConstructionObjectAction keeps its edit panel in a field named `_cop`, an abbreviation that does not say what it holds. The sibling quick-part creation task has a similarly cryptic panel field. Both should have descriptive names so readers can tell at a glance that the field is the edit panel being prepared and shown. Behavior must stay exactly the same.

Right now the task's background step asks `_action` for a panel via `createEditPanel(_co)`, registers it on the object's definition with `setEditPanel`, and calls `initModes`. Then `done()` checks the field for null. If it is not null, `done()` sets the scene, updates the panel with `_spo`, installs it as the widget panel, switches to OK/Cancel, shows and activates the scene, resets the quick manager lookup, and finally calls `onInitPanel`. The field holding the panel is `_cop`, which could as easily read as "construction object property" or something else. I'll rename it to `_coEditPanel`. That keeps the `co` prefix that matches `_co` and the type `ConstructionObjectEditPanel`, so I prefer it to a bare `_panel`. The quick-part task's `_ehp` gets the matching treatment as `_editPanel`.

This is a pure rename of a private field. Every use sits inside this inner class: the assignment, `setEditPanel`, `initModes`, the null check, the scene calls and `onInitPanel`. The comments that mention the field by name also need updating so they don't go stale. The order of calls and the null guard stay exactly as they are. That guard covers the case where `createConstructionObject` returned null, and then nothing is shown. No test should change behavior. Compiling and running the existing creation flows is enough, and checking that no reference to the old name remains.